The translation review tests don't behave like a user. They hand a made-up close URL straight to the web view's client, so they never load the review page, never tap anything on it, and never check that a rating reaches the server. We want them to drive the page the way a player would. Choosing a rating should be sent with the user id and the scenario. The close link should then mark the story reviewed and go back to story select. Dismissing the page without rating should leave the review due. Without this, a broken page or a lost rating would go unnoticed.

Right now the test class has a private close helper. It takes the internal translation web view, gets its WebViewClient through the Robolectric shadow, calls shouldOverrideUrlLoading with a URL I write into the test, and then settles. One test passes a URL with close=ON and completed=1, the other passes one without completed. That checks how the activity parses a link, but it assumes the server's page really has such links. It also has no way to see the rating the player gives, because no request is ever made.

The other tests in this change are moving from fed URLs to Host.tapLink on the loaded page: the help, story select and full-view tests all do it. I'll move this class onto the same approach. setUp keeps the GameServer returned by Host.prepare so the test can read what the fake server received. In the completion case I get the web view, tap "Rating 4", and check the first entry of server.getRatings(). It should have dlap_uid equal to VLUserPref.getDlapUid(), scenario_id "345" and rating "4". Then I tap "Close". After that the existing checks still hold: the next screen is StorySelectActivity, the review activity is finishing, isShowQualityReview for "12" is false, and a later return from the engine goes straight to story select. The second test taps "Not now" and checks that the review is still due.

I'm not keeping the helper around for edge cases. Once the page links are the source of truth, feeding raw URLs would test a contract that the page may not honour. With the helper gone, the WebViewClient import goes too, and I need imports for GameServer and Map.

This only works if the fake server serves a review page with links labelled "Rating 4", "Close" and "Not now", and records posted ratings so getRatings can return them. Host.prepare also has to return the server. Those changes sit in the host and server side of the test setup, which I still need to check or write. The scenario id "345" presumably comes from the setup elsewhere in this class, so I should confirm that returnFromEngine or the preferences set it.

The test has to pin down three things. The rating's fields match the current user and scenario. Rating is a separate step from closing, because the rating is asserted before the close tap. Dismissing without a rating has no effect on whether the review is due. I'm renaming both tests and their doc comments to describe ratings instead of the old completion flag.